The runnables that deliver activity results have fields named d, b and c. Readers have to check the constructor to learn which one is the owner, the request code and the result. The fields should carry descriptive names so the delivery logic can be read and maintained without that lookup.

SynchronousResultRunnable stores its three constructor arguments in public final fields named d, b and c, even though the constructor parameters already have clear names: owner, requestCode and result. In run(), it reads the value from c, treats d as the ResultRegistry and looks up requestCodeToKey with b. That means every read has to be mapped back to the constructor by hand. The fix is to rename the fields to match their parameters, and to do the same in IntentSenderFailureRunnable, which has the same d/b/c pattern, so the two stay consistent. Behaviour does not change: the key lookup, the null checks and the entry handling stay as they are.

I could add comments or getters instead, but renaming is the smaller change and removes the need for either. The fields are public, so any outside code that reads d, b or c directly would break. That still needs a search before I rename. A test should check that a result delivered through run() still reaches the registered entry for its request code, and that a request code with no key is still dropped.